The firmware update screen's presenter still refers to the old DFU and update helpers: the firmware store, the progress tracker, the next-stage starter, the idle screen builder, the detached-run helper and the manager callbacks. Those helpers are being regrouped under the app's DFU, binding, bridge and device packages, and the presenter has to follow, or the firmware module stops building. Please bring the presenter in line with the reorganised types. The update flow must stay the same: the bootloader stage, the timed application stage, the error screen, completion handling and cleanup.

Today FirmwarePresenter takes a FragmentStore as firmwareManager and asks it for bootloader and application firmware ids through FragmentStore.findFirmware. It starts the DFU service, then subscribes to progressTracker.stageFinished. After a 5000 ms delay, a NextStageStarter starts the application image. Progress updates get ManagerCallback kind 3 on error and ManagerAction kind 1 on completion. Detached SDK calls, such as adding or removing the device from the DFU list, go through Outcome.runDetached. The idle screen is built with ScreenBuilder and the loading screen with LoadingScreenBuilder. The Bluetooth subscription reads availabilityUpdates.

The need is structural rather than a behaviour bug. The DFU state types, UpdateState and FirmwareBank, now belong in app.dfu.state. The sibling files DfuCallback, DfuRunnable and DfuStatusBuilder are already being moved onto the new imports in the same pass. The presenter is the remaining user of the old names. It should use HttpManager for the firmware manager and DfuStateRelay for the tracker. The tracker's stream is now stateSubject, the stage signal is retrySubject, and the part counter is attempt. DfuStartAction takes over the next stage. DispatchFunction and DispatchRunnable replace the manager callbacks, WidgetBinder replaces ScreenBuilder, and the loading screen uses DfuStatusBuilder with dfuProgress.

I am keeping the same shape for each call rather than restructuring the flow around the new types, because the aim is a pure move. The timing, the order of subscriptions and the error and completion kinds stay the same. Some targets are clumsy. TimerDescriptions.registerTimerHandler now plays the role of running a completable detached; DfuCallback uses it the same way. DfuStateRelay.dfuMode is now where partCount gets stored. How well those names fit their use is unclear, so I am only mapping each call one to one and adding no new logic. DispatchFunction goes into doOnError as a method reference to invoke, not as the object itself, which probably means it no longer implements the consumer interface directly. That is worth a second look when it compiles.

The edge cases I must preserve are these. A bank with no firmware is marked -1, and with both banks missing the error reaches DfuCallback kind 3. An attempt counter above 2 is set back to 1. The DFU-list add and remove calls are only made when macAddress is not blank. resetUpdate disposes dfuUpdateSubscription, nulls it and installs a fresh tracker, now a DfuStateRelay. If it kept the old tracker, a second update could see a stale retrySubject and fire the application stage twice.

Other things must change with this. The firmware ids map on HttpManager has to accept FirmwareBank keys from the new package. The DfuStatusBuilder constructor must take the context, the DfuProgress and the dfuState in this order. BluetoothAvailabilityChecker must expose events, and the device state must expose dfuProgress. The other screens now refer to IdleFirmwareScreen.INSTANCE, so I should check that the presenter's type check on IdleFirmwareScreen still matches. Anything else that builds the presenter has to pass an HttpManager.

A test should pin down the following. startUpdate fills both banks from HttpManager.findFirmware for the sensor type. Emitting on retrySubject starts the application stage only after 5000 ms. An attempt of 3 is reset to 1, and an attempt of 2 is left alone. An error on stateSubject routes to kind 3 and completion to kind 1. resetUpdate swaps in a new tracker and removes the device from the DFU list only when the MAC address is not blank.